The settings photo dropdown is hard to read. Its composable slot lambdas are top-level values named SETTINGS_LAMBDA, SETTINGS_LAMBDA_1, SETTINGS_LAMBDA_2 and SETTINGS_LAMBDA_3. Those names say nothing about which is a text label and which is an icon, or which menu action each one belongs to. Anyone changing the "Foto kiezen" or "Verwijderen" entries has to jump back to the definitions to find out. The names should describe their purpose, with no change to what the menu shows or does.

SettingsDropdownContent builds two DropdownMenuItems. The first chooses a photo: it closes photoMenu and calls choosePhoto with pickPhoto. The second deletes the photo: it closes the menu, sets photoBusy, and launches a coroutine that ends in a toast. Each item takes its text and leadingIcon from file-level @Composable lambdas, which are probably kept at top level so the same instances are reused on every recomposition. The problem is only their names. SETTINGS_LAMBDA through SETTINGS_LAMBDA_3 are numbered and carry no meaning, so you can't tell that _2 and _3 are the error-coloured delete label and icon.

I rename them to CHOOSE_PHOTO_TEXT, CHOOSE_PHOTO_ICON, DELETE_PHOTO_TEXT and DELETE_PHOTO_ICON, which pair the action with the slot. I keep them as top-level vals rather than inlining the lambdas at the call sites. Inlining would read fine, but it would undo whatever reason there was for hoisting them, and it would make the change more than a rename. The bodies stay exactly as they are, including the Dutch strings and the MaterialTheme error colour and tint.

The vals are private, so the only references are the four uses in this function. Nothing outside the file needs updating for them. Other files are getting similar readability renames, such as p becoming person in FriendsRequestedItem, but those are separate edits. Behaviour does not change, so no new test is needed. A compile check and, if one exists, a UI test confirming both menu labels still render are enough.